The screen-fitting code in this activity base class is hard to read. Private fields use cryptic names like `rfr` and `lfr`. The display size is stored in locals called `browserWidth` and `browserHeight`. The orientation is tracked as a bare integer, `isHorizontal`, that holds 0, 1 or -1 and is passed straight to the layout. Several border helpers also read screen dimensions they never use. I'd like this cleaned up so that names say what they hold and the orientation values are self-explanatory. Sizing, border placement and the protected frame setters must behave exactly as they do now.

In its setup code the class reads the display metrics into `browserWidth` and `browserHeight`. On the MBX brand it raises a height below 720 to 720. It then divides the display width and height by `BASE_WIDTH` and `BASE_HEIGHT` and compares the two scale factors to decide where black borders go. That decision is stored in `isHorizontal`: 0 when borders go left and right, 1 when they go top and bottom, and -1 when the scales are equal. The same integer is passed to `rootView.setOrientation` and compared in two places to pick which border helpers run. A comment has to explain that 0 and 1 happen to be the `LinearLayout` orientation values. The name `isHorizontal` reads like a boolean, yet its value 1 means vertical, which is misleading.

Most of what I want to change is naming. The values are display pixels, not a browser's size, so I'll call them `screenWidth` and `screenHeight`. I'll rename `isHorizontal` to `orientation` and assign `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` directly instead of 0 and 1. The existing comment already states that these constants are 0 and 1, so the value passed to `setOrientation` and the branch comparisons are unchanged. That lets me shorten the comment to what the borders do. The -1 case for equal scales stays exactly as it is; I'm not touching that path here. I'll also update the Chinese comments that describe 0 and 1 so they name the constants instead.

The four frame fields `lfr`, `rfr`, `tfr` and `bfr` become `leftFrame`, `rightFrame`, `topFrame` and `bottomFrame`. The setter parameters `lfres` and the like become the same names, and the assignments use `this.` to resolve the shadowing. The setters stay protected, keep their names and signatures, and still record the type next to the object, so subclasses are unaffected by the parameter rename.

The four border helpers each fetch both `widthPixels` and `heightPixels`, but the left and right helpers only use the width and the top and bottom helpers only use the height. I'll drop the unused local in each. In the DRAWABLE branches I'll pass `(Integer) frame` instead of `((Integer) frame).intValue()`. Here I need to be careful about `createBoard` overloads. With one overload taking a `String` and another taking an `int`, an `Integer` argument cannot match the `String` version. It resolves to the `int` version through unboxing, just as before, and a null `Integer` would still throw at the same point. I still need to check that `createBoard` has no `Object`- or `Integer`-typed overload that would now be chosen instead. The EMPTY branches pass a bare `null`, which continues to select the `String` overload.

I'm deliberately not merging the duplicated portrait and landscape branches, even though they are currently identical. Collapsing them is a behavioral-looking change that deserves its own review, and keeping this step a pure rename keeps it easy to verify. The same goes for the ClassCastException behavior described in the setter doc. A wrong pairing of object and `FrameType` still fails at the cast when the border is built.

A test would pin down the layout decisions. A landscape-dominant screen gives a root orientation of horizontal with left and right borders, a portrait-dominant one gives vertical with top and bottom borders, and the `glvWidth`, `glvHeight`, `glvLeft` and `glvTop` values match the current arithmetic. It would also set a DRAWABLE frame with an `Integer` resource ID and an ASSERT frame with a `String`, and confirm that the matching `createBoard` variant is used.